The Javadoc comments on the tests in DestinationBusObjectTest begin with labels such as "A2:", "A3:", "A4:" and "A5:". These labels mean nothing to someone reading the test file, because nothing in the class explains what the letters and numbers stand for. The comments should describe only what each test checks, so the file reads clearly without needing any outside context.

Several test methods in DestinationBusObjectTest have one-line Javadoc comments that start with a tag like "A2:" before the plain description. Examples are the weekend/booking H5 page test, the link-action decoded-query test, the other-bundles request test, and the city database/located place test. The text after each tag already says what the test does, so the tag adds nothing a reader can use. It probably points to some external list of scenarios that the file does not reference. My fix is to delete the prefix and capitalise the first word of the sentence that is left, for example "The weekend page…", "A link's action…", "Another bundle's…" and "The city database…". I am not rewording the descriptions and not renumbering the tests, because the descriptions are already accurate.

This touches only comments, so no behaviour changes. The test method names and their assertions stay exactly the same, and no new test is needed. The existing suite passing unchanged is enough. I should still search the rest of this file, and probably the sibling test files, for other comments with the same "A<n>:" style. An "A1" probably exists somewhere even though I have not looked at it yet. That way the cleanup is applied everywhere and doesn't leave a mix of labelled and unlabelled comments.